The hand-written response adapters in the app.graphql2 package still depend on our old in-house adapter layer: the Adapters helper object, ResponseAdapter2, and the JsonReader/JsonWriter types from the io package. We want them to run on Apollo's apollo3 api runtime instead, so they share the types and built-in adapters that the generated code uses. The adapter for CertificationList, whose "nodes" elements are parsed through ShareFragmentAdapter, has to move too. Its JSON shape and field order must not change.

NodesPageAdapter2 implements ResponseAdapter2. In fromJson it loops on reader.selectName(RESPONSE_NAMES). It reads "__typename" with Adapters.stringAdapter and reads "nodes" with Adapters.list(Adapters.obj(ShareFragmentAdapter, true)). It breaks out of the loop at the first index it does not handle. toJson writes "__typename" and then "nodes" using the same helpers. Nothing here is wrong in behaviour. The problem is that the whole thing is built on the old adapters/io types, and we are dropping those in favour of com.apollographql.apollo3.api.

I am doing the same mechanical move across the sibling adapters: ResultCountAdapter, SavedJobsCountAdapter, TotalCountAdapter4, and TypedFragmentAdapter2. Each one gets the apollo3 imports, implements Adapter, and uses StringAdapter and, apart from TypedFragmentAdapter2, IntAdapter directly. For the nested list, I am choosing the apollo3 extension chain ShareFragmentAdapter.obj(true).list() over recreating an Adapters-style wrapper object. A shim like that would keep the old vocabulary alive and defeat the point of the move. I pull in the package with a wildcard import so the extension functions and StringAdapter resolve. The `true` argument to obj keeps the current buffering behaviour, which matters because the fragment reads its fields from the same object.

ShareFragmentAdapter has to move to apollo3's Adapter as well, or obj() will not accept it. The other files still on ResponseAdapter2 need checking too. The sibling TypedFragmentAdapter2 declares Adapter<AffectedNotification2>, but the adapters in this package write a bare Adapter with no type argument, so whether that compiles still needs a look. A round-trip test should pin down the behaviour. Parsing a CertificationList with several nodes, in either field order, should give equal objects. Serialising should emit "__typename" before "nodes".